In the guide and course web pages, a link to another site keeps loading inside the app. In some screens it even gets the app's request headers, and the app's JavaScript interface stays attached to it. Https pages also still pull in some http content. Links to other sites should open in the device browser, and https pages should load no http content.

In WebDetailActivity, `shouldOverrideUrlLoading` already asks `isSameSite(baseHref, url)`. When it matches, the page loads with `Http2Service.getHeader()`. When it doesn't, the page still calls `view.loadUrl(url)` in the same WebView, where the MobileJavascriptInterface lives. BaseWebActivity is worse: it loads every URL with the headers. All three web screens also set `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets some http content onto https pages.

For a foreign URL I'll start an `ACTION_VIEW` intent instead of loading it in place. I'll also switch all three screens to `MIXED_CONTENT_NEVER_ALLOW`. I won't copy the same-site check into BaseWebActivity. I'll make `isSameSite` public and call it there, with `view.getUrl()` as the base, so both screens apply one rule. If that base is null, `isSameSite` returns false and the link goes to the browser. That fallback is fine.

The test should check three things, on both the guide and the course screens:
- A same-site link (the current URL plus a fragment) loads in the WebView and carries the `token` header.
- A link to another site leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with exactly that URL.
- The mixed-content mode is `NEVER_ALLOW`.